The OAID service sources each use a different name for the same ServiceBinder contract. OaidServiceConnector calls it Converter/convert, others Adapter/invoke. Align OaidServiceConnector with the single callback naming the rest of the code base now expects, so that it compiles again and reads consistently.

OaidServiceConnector overrides a factory method, createConverter, that returns a ServiceBinder.Converter<IVersionService, String>. Its asInterface wraps the binder through IVersionService.Stub, and its convert casts the service to the Stub.Proxy and returns getVersion(). The other sources (ServiceOaidSource, ProviderOaidSource, SettingsOaidSource) are moving to ServiceBinder.Callback with buildCallback and call, and AidlOaidService already uses ServiceBinder.Callback and buildCallback. OaidApiWrapper's anonymous instance moves the same way. Once the Converter name goes away, this class no longer matches the abstract method on AbstractOaidService and stops compiling. I rename the override to buildCallback, the type to Callback, and convert to call. The asInterface logic and the getVersion call stay exactly as they are.

I am not keeping Converter as an alias. Two names for one contract is the confusion this work removes. I should search for remaining references to Converter or createConverter, which probably live in ServiceBinder itself. A test should check that buildCallback wraps the binder correctly and that call returns the version string.